The live room already ends a viewing session when a timer-exit event arrives. Viewers get a countdown prompt with the option to stay. Nothing checks this flow today, so a regression could go unnoticed. It could close the room while someone is watching, or leave it open after the timer runs out. I want the room-flow tests to cover three things: the countdown text updates over time, choosing to stay keeps the room open, and an ignored prompt closes the room after about ten seconds.

The existing live room tests open the room with enterFromHall, wait until SocketClient reports a connection, and then check UI state. Examples are counting the items in the public chat list's adapter. The timer-exit flow reacts to a TimerExitEvent, probably by showing an AlertDialog whose message uses fx_liveroom_timer_exit_tips with the remaining seconds. I still need to confirm how the activity subscribes to the event and schedules the ticks. The expected numbers depend on that.

I post the event through EventBus rather than calling into the activity directly, so the test goes through the real subscription. I take the dialog from ShadowDialog.getLatestDialog. Time moves forward by idling the main looper with explicit durations instead of real sleeps, which keeps the test deterministic. After three seconds I expect the message to read the tips string formatted with 8. That value depends on where the countdown starts and when the first tick fires, so I check it against the scheduling code before relying on it.

Two cases need to be pinned down. First, pressing the positive button has to cancel the pending ticks. Idling twelve seconds afterward must leave the activity not finishing, which catches a leftover callback that still fires. Second, posting the event again must start a fresh countdown despite the earlier dismissed one. Left alone for twelve seconds, it must finish the activity. Only the test file changes, plus an import of the existing event class.